The About screen test (D8) checks only the version row and the privacy row. The web-site row and the contact row on that screen are never exercised, so they could stop working without any test failing. Please extend the test so it also proves that the web row opens the app's web site and that the contact row starts a mail to the help desk.

Right now AboutTest opens the About screen through openSetting(R.id.w3s_setting_about). It asserts that the W3SEntryView with id w3s_version shows "1.0". It then clicks w3s_privacy_statement and checks that W3sPrivacyStatementActivity opens with the bundled statement. The two rows between those, w3s_web_version and w3s_contact_us, go untested. I'll click each one on the same About activity before the privacy click and check the intent it starts, using waitForStartedActivity like the rest of the test. For the web row, the intent should be ACTION_VIEW with the data string "https://w3m.example". The contact row probably wraps its mail intent in a chooser, so I'll read the inner intent from EXTRA_INTENT instead of the outer one. The inner intent should have the scheme "mailto", and its scheme-specific part, trimmed, should be "admin@helpdesk.example". I trim because stray whitespace in the configured address shouldn't break the test.

The order of the clicks matters. Each waitForStartedActivity call should take the next started intent, so the privacy check stays last and still sees its own intent. The test needs an android.content.Intent import, and the class comment should now describe all three rows. This test needs no other helpers. The related ScanTest, AttendanceJobsTest and StartPathTestCase work stands on its own.